The weather handler starts its network request as a side effect of setting its city query, so presenters pass full URL strings into a field that sounds like plain data. This hides when requests fire and overloads the query. Sending a request should be an explicit step.

In WeatherPresenter, both the authenticated weather load and loadDefaultWeather build a URL string in the API repository, through buildWeatherUrl(context) and buildDefaultUrl(). They hand it to weatherTask.setCityQuery, and that setter is what actually issues the request. Other presenters show the same coupling. CurrentWeatherPresenter carries comments warning that the id must be set before the query. SearchPresenter calls setCityQuery twice, first with the raw key and then with the URL. I want the handler to take a prepared request through enqueue, with the repository returning request objects. Here those are getAuthRequest(context) and getIpLocation(). setCityQuery can then go back to holding only the query text, which SearchPresenter still echoes.

Ordering still matters. setDecodeResponse(false) has to stay before the request goes out, so the raw-response path keeps getting undecoded text. The handler and repository change alongside this, and I should probably check whether the old URL builders still have any callers. A test should confirm two things. First, the raw path still returns the undecoded string. Second, the default path still reaches callback.onSuccess, now without the query being set.